The load-more completion callback in the pull-refresh layout hides the footer by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone". The footer should be hidden the same way, with the intent readable in the code, matching the header callback and the other views being cleaned up.

When the load-more animation ends and animState is still 0, the callback sets animState to 2. It hides footerView if one exists, then may call into the listener depending on autoLoadEnabled, loadAllFinished and loadActionResult. The hiding uses setVisibility(8), which works because 8 is the value of View.GONE, but the literal hides that meaning. The refresh callback next to it has the same problem with headerView, and so do several other views in the app.

I will swap the literal for View.GONE and import android.view.View, since the file currently imports only Animator. The value passed stays the same, so the null check on footerView, the state change and the listener logic behave exactly as before. I am not touching the load logic itself. A test should only confirm that the footer ends up GONE and animState becomes 2 after the animation ends.